The room availability handler is cluttered with redundant casts. Every read of the first availability entry is cast to Availability. Every read of the presenter's compact view state is cast to RxValue and then to AvailabilityRoomAdapter. The same noise appears in the profile handler, the presenter's toolbar image update, and the room list adapter's room size lookup. This makes the usability checks hard to read and hides what the code actually tests. The goal is the same logic, read through the declared types, with identical runtime behaviour and no change to what users see.

Right now the handler decides whether an occupancy result is usable with a single condition. The availability list must be non-empty, and its first entry must have a non-null hotel id and a non-null room category room id. Only that first entry is checked. Both branches of the handler, mode 0 and the default compact mode, repeat this test. Each access to `get(0)` is wrapped in a cast to `Availability`. The compact path also reads `this.presenter.compactViewState` through a cast to `RxValue` before calling `value()` and casting the result to `AvailabilityRoomAdapter`. This happens three times: once to hand the adapter to the view, and once in each of the two calls to `setAvailabilityList`. One call passes the list filtered by the room id from the screen arguments; the other passes the full list.

These casts suggest the collections and the view state field were once treated as raw or loosely typed. I expect `getAvailability()` is declared with an `Availability` element type and `compactViewState` with a type that already exposes `value()`. I still need to confirm both declarations before dropping the casts, because removing a cast only compiles if the declared type supports the call. I keep the outer `(AvailabilityRoomAdapter)` cast on `value()`, since that result is probably still declared generally. I could instead retype `compactViewState` on the presenter to return the adapter directly. That would touch the presenter's field and every subscriber, so I keep this change to cast removal only.

Behaviour must not move. The conditions keep the same order and short-circuiting, so the `size() > 0` guard still protects `get(0)`. The null checks on the hotel id and room id stay exactly as they are. The early return after `hideSpinner` stays as well. I am also leaving alone the known limitation that later entries may lack ids. The same cleanup applies elsewhere:
- `ProfileHandler`'s accept and apply, for the profile setter and the price dialog and book-next flowables.
- The presenter's toolbar image send.
- `RoomListAdapter`, where the first room type's min and max size are read. The comment there notes that an empty room type list still throws, and that does not change.

A test should feed an `OccupancyAvailability` with an empty list and expect no adapter update. It should cover a first entry with a null hotel id and one with a null room id, where mode 0 and the compact branch behave the same. It should check a valid list with and without an args room id, confirming the filtered list holds at most the first case-insensitive match, or nothing when none matches. It should also confirm the compact adapter receives the lists unchanged.